In ClimateTest, two tests open the floor heating screen the same way. Floor heating is not on the home grid, so each test builds the "地暖" physical device (pd-107) and its channel (vd-1010) by hand, opens ICFLActivity with it, and waits for the temperature to read 22. That block is copied word for word in both tests. Any change to how the device is set up has to be made twice, and the copies can drift apart. I want this setup written once, with each test keeping only its own taps and its expected gateway operation.

Two tests in ClimateTest each build an ICVirtualDeviceModel.DataBean channel (guid vd-1010, name 地暖, category 5, physical guid pd-107). Each then wraps it in an ICPhysicalDeviceModel.DataBean for pd-107 and opens ICFLActivity through openDevice. Both wait until tv_tem reads "22". One is the earlier test that ends on floor heating after the vd-1008 check. The other is floorHeatingTakesTheSwitchAndTheTemperatureTappedAtOnce. The only part that differs is what comes after: the first taps the switch, idles 600, then taps plus. The second taps the switch and plus back to back and expects "0-1;1-23" on vd-1010.

I'll move the shared part into a private static helper, openFloorHeating, that builds the device, opens the screen, waits for "22", and returns the activity. The comment about floor heating not being on the grid becomes its doc comment, since it explains why the device is built by hand. Some other test classes are getting the same kind of per-class helper for their repeated setup, so I'm keeping this local and not adding a shared utility. The helper can be static only if openDevice and await, already called from inside these tests, are static too. I'll make sure they are static members or static imports in this class.

The order inside each test stays the same. The second test still calls openHome before it opens floor heating. The first test opens it right after its vd-1008 await. The 22 wait stays inside the helper, so every test starts tapping only after the screen has loaded. No new test is needed. Both tests should pass exactly as before, and the "0-1;1-23" expectation and the comment about the switch's half-second wait stay in the second test.